The timeline request's listener updates views, so its reply has to arrive on the main thread. Today that rests on Retrofit's Android default, which the code never states. It should be stated, so the guarantee holds wherever the client is built, including under tests.

In WebRequest, the Retrofit instance for the timeline service is built with a base URL, the OkHttp client and a Gson converter. It sets no callback executor, so it relies on Retrofit's platform detection. On Android that picks a main-thread executor, but on a JVM-like runtime it may not. The listener touches the timeline's views, so the thread it runs on matters. Under Robolectric with a stub server, the platform Retrofit detects could probably differ, and callbacks could land on an OkHttp thread.

I will pass ContextCompat.getMainExecutor(context) to callbackExecutor. It uses the context already in scope, and it is clearer than building my own Handler on Looper.getMainLooper(). I also add a short comment saying this makes Retrofit's Android choice explicit. This needs the androidx.core ContextCompat import. A test should check that the timeline listener runs on the main looper and that the views update after the main looper is idled.